The square image view can only get its shape from XML attributes when it is constructed. Code that learns an image's aspect ratio at runtime, such as a banner twice as wide as it is tall, has no way to make the view keep its width and size its height to match.

Right now the view takes its measurer once, in the constructor, from SquareFactory.fromAttributes. The field holding it is final, so nothing can change the shape after inflation. onMeasure passes whatever space the parent offers to that measurer and applies the exact specs it returns. A caller with a ratio that only becomes known at runtime cannot change the view's sizing.

I'll drop final from the square field and add a public setRatio(float). It replaces the measurer with SquareFactory.createStrategy(MEASURER_TYPE_BY_WIDTH, ratio), which keeps the width and makes the height width times ratio. It then calls requestLayout so the new rule applies straight away. Reusing the factory's by-width strategy is better than doing the math inside onMeasure, because onMeasure stays the same single path for both cases.

The javadoc that says the measurer is never null still holds, since createStrategy probably always returns one, but I should check that. I also need to check how a zero or negative ratio behaves in that strategy. A test should confirm that after setRatio(0.5f) with an exact width, the measured height is half the width.